Several views and activities still fetch their dependency-injection component through the Kotlin helper in the di package. Injection should instead go through the screen-level component that the UI base layer exposes, so that injection sites share one entry point. This view is one of those sites, and its behaviour must not change.

Today OrderConfirmationPopinsView injects itself, outside edit mode, by calling MainComponentKt.toMainComponent on its context. The summary view and BrainTreeFragmentActivity use the same call. I am moving every one of these sites to BaseScreenComponent.get(context) from the ui.base package. The point is a single injection entry point rather than a tidy-up of this one view. I do not add a second path or keep a fallback to the old helper, because two routes to the component would undo the consolidation.

The isInEditMode guard stays where it is. Injection is still skipped in the layout editor preview, so regionResources stays null there and setShipMethod still fails when either flag is true, exactly as the comment says. BaseScreenComponent probably needs an inject overload for this view, and for the other classes, and I need to check that. A test should inflate the view with a real context and check that regionResources is non-null after construction.